The display settings object names its fields after the wrong things. `enabled` actually means advanced mode. `activityState` holds the sort mode (ACTIVE, USAGE, ABC). `sortOrder` holds the wakelock type (0 partial, 1 full, 10 apk, 11 kernel). Anyone reading the stats loading, menu or widget code has to decode these names before they can follow the logic, and comments like "The type (sortOrder) 11" exist only to explain the mismatch. The fields should be named for what they hold. Behaviour, stored preferences and values must stay exactly the same.

The loader branches on `options.sortOrder` to choose what to collect. For 11 it refreshes power usage and collects kernel wakelocks. For 10 it collects wakeups, and for 1 or 0 it collects wakelock times, passing the value through for 0. It keeps every entry when `options.enabled` is true and otherwise applies the same filter the widget uses. It then switches on `options.activityState` to choose a comparator such as ABC. None of these names says what the field holds: `sortOrder` is really the wakelock type, `activityState` is the sort mode, and `enabled` is the advanced-mode flag read from "prefs_advanced_mode". I'm renaming them in the settings class to `wakelockType`, `sortMode` and `advancedMode`.

I'm doing a straight rename and not wrapping the raw ints in an enum. An enum would be tidier, but the ints are persisted under "prefs_last_selected_wltype" and passed directly into `collectWakelockTimes`. Changing the representation would mean a preference migration and a wider change than fixing the naming. The comment edits here are dropping the "(sortOrder)" aside, which becomes redundant, and calling 11 a type rather than a mode in the stats callback listener.

The fields are public and used directly, so every reference has to change with them or the build breaks. That covers MainActivity (restoring prefs, choosing menu icons, setting kernel item visibility, the type menu handlers), the stats callback listener's checks for 11 and 10, the medium widget service's advanced-mode assignment and filter, and the test helpers and assertions. Preference keys and default values stay untouched, so saved state still loads. The existing MainActivity test should keep proving the same things under the new names: choosing apk sets the type to 10 and survives a restart, the kernel item is visible in advanced mode, and the sort mode moves through ACTIVE, ABC and USAGE.